Our local media relay callback never receives anything. When the remote side calls onMediaEvent, the call is dropped and our handler does not run. The callback should accept these incoming calls and deliver the trigger string and state to its implementation, so media events actually reach us.

The Stub for IMediaRelayCallback extends Binder, but its constructor is empty and it never overrides onTransact. Every incoming transaction therefore falls through to Binder's default handling, and onMediaEvent is never called. The constructor also never registers the descriptor. So when asInterface runs on a local Stub, it probably ends up wrapping the Stub in a Proxy2 instead of returning it directly. And asBinder on the Stub is not implemented.

My plan is to call attachInterface with the "com.xiaomi.mirror.IMediaRelayCallback" descriptor in the constructor and have asBinder return this. onTransact will handle code 1 by calling enforceInterface and then reading a String and then an int, in that order, before passing them to onMediaEvent. Any other code goes to super.onTransact. The read order has to match how Proxy2 writes the parcel, so I still need to check that it writes the string before the int, and that it uses code 1. A test should send a parcel through transact and confirm that onMediaEvent receives the same trigger and state. It should also confirm that asInterface on a local Stub returns that same instance.